The local variable that holds the result in ProgramCatalog.getProgramTitle is named mTitle. In this codebase the "m" prefix suggests a member field, so the name misleads anyone reading the method. Other files have similar unclear local and parameter names, such as vocS, w_a, yearSplited and emptyArray. The wanted outcome is plain, descriptive names that say what each variable holds. Behaviour must not change: every program id and menu-screen id must map to exactly the same title as before, and the fallback for unknown ids must stay the same.

Right now getProgramTitle declares a local String called mTitle. A switch on currentProgramIndex assigns it. Ids 0 through 13 get program names, from "6 Minute English" to "English University". Ids 9989 through 9999 get menu-screen labels such as "Downloaded", "My Playlist", "FAQ" and "Follow us". The default branch assigns "6 Minute English", and the method returns that variable. The "m" prefix usually marks a member field, but mTitle is a plain local, so the name gives the wrong idea. The reasoning is naming only; the logic is fine.

I am renaming it to title. I considered removing the variable and returning directly from each case. That would be tidier, but it changes the structure of every branch and makes this more than a rename. I prefer a mechanical change that is easy to review and keeps the switch, the break statements and the default branch exactly as they are. All the string literals stay the same, including "Rate me 5-stars" and "Setting". The comment on the default branch stays too: unknown or negative ids never return null.

Other files get the same treatment in this pass:
- Song: vocS becomes songs, and w_a becomes wordAndDefinition.
- YearSettings: yearSplited becomes yearParts.
- SongFiles: emptyArray becomes excludedUrls, which says what the array is for.
- MyFireBaseMessagingService: an unused local TAG is dropped.
- SongListCache: the parameters become categoryId and year to match how ListSongFragment calls it. The doc example should be updated to use a year, so the key comment matches real usage.

SharedPreferences keys and string formats must stay byte-for-byte the same, or existing cached data becomes unreadable. I still need to check that no caller depended on the old names through reflection or serialization. That is probably not a concern, since these are locals and parameters.

A test should pin down getProgramTitle for each listed id. It should also cover the default cases, such as an unused id like 14, a gap id like 9988, and a negative value, all of which must return "6 Minute English". That way any accidental edit to a literal during the rename shows up.